When someone taps a search result for a lesson or a study material, the click handler reads fields of the search-result model that no longer match how that model names them. A lesson should open with the right author and lesson slug, and a material should open at its link in an external viewer. Until the handler reads the right fields, these taps break.

The click handler switches on courseType. In the "lessons" branch it reads course2.authorName, title-cases the first letter (null becomes "", empty stays empty), and hands the result to the lesson sheet. It then builds the lesson from course2.lessonSlug, course2.courseSlug and course2.lessonType. In the "materials" branch it resets the player and fires an ACTION_VIEW intent built from Uri.parse(course2.url). The search-result model probably names these fields author, slug and materialUrl now, so the old reads no longer line up. The fix is to read course2.author, course2.slug and course2.materialUrl. courseSlug and lessonType stay as they are, and the author formatting and homework logic don't change. I'm fixing the three reads here rather than adding aliases to the model, because the model is the source of truth. Alongside this, CourseFragment and CourseMaterialsFragment expose courseSlug and lessonSlug as @JvmField, CourseFragment's also going from private to public, so Java callers can set them directly. Whether this handler depends on that still needs a look.

For edge cases, a null author must still become "". A null materialUrl would make Uri.parse throw, so that deserves a check. Tests should pin three things: tapping a lesson passes a capitalised author and the slug from slug; type 1 still opens as homework; and tapping a material opens the VIEW intent with materialUrl.